Selecting a load type should hand the chosen LoadType back to the caller without a runtime cast to Parcelable that throws for a non-parcelable type. This matches a wider cleanup of redundant casts that hide type errors until runtime. Callers must still read "result-obj".

Today the select listener casts the item to LoadType, then casts it again to Parcelable. That second cast only exists to force the Parcelable overload of putExtra. The existing comment admits it throws if LoadType isn't Parcelable, so a type mismatch becomes a crash at selection time rather than a compile error. If LoadType is statically Parcelable, which is probably the case, the cast is noise. Passing type directly lets the compiler pick the overload and reject anything unsuitable. The now-unused android.os.Parcelable import goes, and the comment shrinks to the "result-obj" contract.

I keep the `it as LoadType` cast because the adapter's listener still supplies an untyped item. I need to confirm LoadType resolves to exactly one putExtra overload. If it implemented both Parcelable and Serializable, the call would be ambiguous, and the result would need a look. A test should check that selecting an item finishes with RESULT_OK and that the same LoadType comes back under "result-obj".